This Kotlin file doesn't compile. It imports GlideImageLoader and GlidePauseOnScrollListener from a gellery_action package under the app's own namespace, and those classes aren't there. They live in the collage module. The imports should resolve to the classes where they actually live so the app builds again.

The file is a Kotlin source. It imports two Glide gallery helpers, GlideImageLoader and GlidePauseOnScrollListener, from com.elretor.photo360silfie.editorcleaner.free.gellery_action. Those helpers are in the collage module under com.syneno.collagemodule.gellery_action, so both imports fail to resolve. One fix would be to copy the two classes into the app package. That would leave two copies that drift apart, so I'm pointing the imports at the module's package instead. The other imports in this file need a look as well. UrlUtils, BaseRecyclerAdapter, ListItems and MenuItemHolder are being added under the app namespace alongside this, so those imports should now resolve as written.

The class names stay the same, so I'm only changing the package in the two import lines. I'm not editing any usage sites. The app module probably has to depend on the collage module for these imports to resolve, and that build setup still needs checking. I also have to confirm that the module's classes expose the constructors and methods this file calls. A successful compile of the app module is the real test. After that, a quick manual pass through the gallery screen should show that images load and that loading pauses while scrolling.